The nearby/same-city star list and the experience fragments still read location through the old GPS helper and its location model, and show toasts through the old UI toast helper. Location handling is being consolidated in the nearby module's location provider and the shared common utilities, and screens that stay on the old path are split from the rest of the app's location state. Move the city star screen onto the shared location source and shared toast utility. The cached-fix load, pull-to-refresh, paging and the retry after a failed location fix must behave exactly as they do now.

Today the city star fragment gets its location in two ways. A listener implementing GPSUtil.OnConvertLocationListener receives onGPSLocation with an XyLoaction. When location.isSuccess is true and reloadCityData is set, it calls getNearbyUser with the longitude and latitude. In init, in the load-more path, and in both refresh paths, the fragment also calls GPSUtil.getLocation() and checks for null and isSuccess before it loads. When there is no network it shows toasts through com.mivator.ui.util.ToastUtils. The request error path calls showShortToast with a string message.

The need is consolidation. The sibling fragments, ExperienceHotFragment, ExperienceNearbyFragment and MainRecommendFragment, are being moved to LocationProvider.getLastLocation() and LocationInfo. They now start location requests through SessionManager.getInstance().requestLocation and show toasts through com.common.utils.ToastUtil. If this fragment stayed on GPSUtil it would probably read a cached fix that nothing updates any more. The screen would then sit on the location-failure view even though the rest of the app has a fix.

The mapping is mostly mechanical. XyLoaction becomes LocationInfo, and the isSuccess check becomes success. GPSUtil.getLocation() becomes LocationProvider.getLastLocation(). The callback type becomes LocationProvider.LocationCallback, with onLocation in place of onGPSLocation. The longitude and latitude fields keep their names, so the getNearbyUser calls stay the same. I keep the reloadCityData guard in the callback as it is, so the automatic retry still fires only after showLocationFailView has set the flag. I am not adding a fresh location request in the refresh paths. The current code reads the cached fix there, and changing that would change behaviour beyond the migration. In the load-more path I also keep the local variable name xyLoaction to keep the edit small, even though the type no longer matches it.

The toast call needs care. The int-resource overload keeps the name showLongToast on the new ToastUtil. The string overload, however, is showShortToastMessage in the other migrated fragments, so the error path uses that and not a bare showShortToast. Passing a String to the wrong overload might not compile, or might bind to something unintended. I should still check that ToastUtil accepts a Context first argument in both places, since one call passes context and another passes getActivity().

Edge cases. getLastLocation can return null or a fix whose success is false, and every call site keeps the null-and-success guard. The load-more path still increments pageIndex before the location check. When there is no fix it silently sends no request, as it does now. I also need to find out where convertLocationListener is registered. The registration and unregistration probably go through GPSUtil or XYApplication elsewhere in this fragment, and they have to move to the new provider's API as well. Otherwise the callback type will not match, or the retry will never fire. That still needs a look. The other fragments also still import XYApplication, so I will check whether this one still uses it after the change.

A test should pin down four things. With a successful cached LocationInfo, init loads page one immediately and clears reloadCityData. With no fix, the failure view is shown, and a later onLocation with success true triggers getNearbyUser exactly once. Once a load has succeeded, further callbacks do not reload. Refreshing while offline shows the net_error_1 toast. The error path should still fall back to common_failed when the content is empty and show it through the message toast.